Across the PlusT MBO classes, access flags are set with bare numeric literals such as 7L and 8L, and readers have to know what those numbers mean. Make these calls state their meaning (read-only, required) so the flag logic can be read and reviewed without memorising values, with no change in behaviour.

In PlusTWOAsset's initialisation, an existing record that has a childwonum is made fully read-only with setFlag(7L, true). Otherwise, whichever of location or assetnum is filled causes the other field to be locked, and location wins when both are filled. The 7L is a magic number meaning read-only. Sibling classes use 7L the same way and use 8L for required. The clearest fix is to reference the named MboConstants fields (READONLY, REQUIRED), which PlusTWO already imports for NOACCESSCHECK. I prefer that over a local constant or a comment, because the framework's own names stay authoritative.

In this file it means importing psdi.mbo.MboConstants and swapping the three 7L uses. The branch logic stays exactly the same. I assume MboConstants.READONLY equals 7L and REQUIRED equals 8L, and that still needs a check against the framework. Other classes get the same treatment. Tests should confirm that the same records and fields end up read-only as before.